When two permission requests start within the same millisecond, they get the same lookup key in the shared pending-callback map. The second callback silently replaces the first, and the first caller never hears back. Each request needs its own distinct key so that every callback is delivered.

Right now, on M and above, PermissionManager builds its key from String.valueOf(System.currentTimeMillis()), stores the callback in the static pendingCallbacks HashMap under that key, and launches PermissionActivity. Two requests in the same millisecond produce the same string. The put then replaces the earlier callback, so one caller is never notified. Millisecond timestamps are too coarse to rely on for uniqueness.

I'll keep the timestamp and append a static counter that I increment on each request, giving keys like millis_seq. Dropping the time and using only the counter would also work, but keeping the timestamp leaves the key format close to what it is now. The doc comment on pendingCallbacks needs updating to describe the new key. The counter isn't synchronized, which is probably fine if requests come from the main thread, but that's worth checking. Whatever reads the key back probably treats it as an opaque string, but that needs a look. A test should fire two requests back to back and assert that both callbacks end up in the map under distinct keys.